The watch screen test can hang once an episode shows a question timer. Its bell animation loops forever, so a single idling call in the test keeps running frame after frame and never returns. The test needs to finish reliably even with such a looping animation on screen.

The test opens an episode through openEpisode and then waits with waitUntil until the player reports isPlaying. That waiting probably idles the Robolectric main looper. With Robolectric's choreographer running on its own, each frame schedules the next one, so an animation that never ends, such as the question timer's bells, can keep one idling call busy indefinitely and the test stalls.

I would rather not change the timer view or turn off animations in the app just to suit the test. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) before the fragment is created. Frames then arrive only when the test's idling moves the clock forward, so a looping animation advances step by step and cannot hold the idle call open. The call has to come before openEpisode so the first frames are already controlled. Other Robolectric tests that share the same process may need the pause undone afterwards, which still needs a look. The test should confirm that playback still begins and the existing assertions still pass.